When the backend returns a failed response with an empty messages list, every repository error path produces the wrong error. The lookup of the first message throws, so the failure is never built as an ApiError from the response. Instead it falls through to the generic exception handling. Users then see a generic failure instead of the server's error code or the fixed fallback text. An empty list should be treated like a missing one. The title should fall back to the error code, then to the fixed text. This should apply consistently across all repositories.

Each failure branch in ProfileRepositoryImpl builds an ApiError with errorCode taken from result.error, defaulting to "DEFAULT_ERROR". The errorMessage is result.messages?.get(0), then result.error, then "Error string". The safe-call only guards against a null list. If the server sends an empty list, get(0) throws an IndexOutOfBoundsException inside the try. The catch (e: Throwable) then routes it to handleException. The comment above the first method even documents this as current behaviour. So a well-formed error response with an empty messages array loses its error code entirely and is reported as if the call itself had crashed. That is misleading.

The fix I want is to make "empty" behave like "absent". Switching to firstOrNull() does exactly that. It returns null for an empty list, so the existing elvis chain continues to result.error and then "Error string" with no other logic touched. I considered leaning on the catch block, but swallowing an index error there hides real information from the response. Adding an explicit isNullOrEmpty check would also work but is noisier. firstOrNull keeps each call site a one-word change. I also have to rewrite the explanatory comment so it no longer describes the throw-and-catch path. It should state that an empty list counts as none.

The same pattern is copied across many methods in this file. It also appears in SocialRepositoryImpl, OrderRepositoryImpl, LoyaltyRepositoryImpl, AddressRepositoryImpl, PaymentRepositoryImpl and AuthRepositoryImpl. I'll change every occurrence so the behaviour is uniform. It's worth a project-wide search for any remaining messages?.get(0) usage I might miss. A list containing a null first element, if the type permits it, will also fall through to the error code. That seems fine.

Tests should cover a failed result with an empty messages list. They should assert Result.Error with the server's error code and that code as the message. With both messages empty and error null, they should assert "DEFAULT_ERROR" and "Error string". A non-empty list should still yield its first message. The handleException path should not be hit in these cases.